The usage tracker is hard to maintain because its names don't match what it does. The counter bumped when a level message is shown is called a launch count. The stage counter is called an action count. The two one-time rewards are just "A" and "B", and the reward method tied to stages is named after launches. The click recorder and the purchase handler are also named generically, and the purchase tally is keyed as "share times". I want names that say what each piece tracks, so the reward logic can be read and changed safely, with no change in behaviour or stored data.

Right now `showLevelMessage` increments `launchCount`, persists it under `KEY_LAUNCH_COUNT`, calls `tryCountReward`, and picks a level message when the count is 1, 2, 3 or 5. `showStageMessage` increments `actionCount`, fires `EventBus.fireCounter`, calls `tryLaunchReward`, and picks a stage message at 5, 7 or 10. The two reward methods both need `AppSettings.getLaunchCount()` to be at least 2. `tryCountReward` also needs `launchCount >= 2` and uses `rewardA`, `KEY_REWARD_FLAG_A` and `MSG_REWARD_A`. `tryLaunchReward` needs `actionCount >= 5` and uses the "B" set. The comments above those methods already say one is about levels and the other about stages, but the names contradict them. Worse, "launch" appears both as the real app-launch count from `AppSettings` and as the level counter.

The cause is plain naming drift. The behaviour is correct, so I'm doing a rename only. I'll line everything up around two concepts, levels and stages. The level fields become `levelCount`, `levelRewardSent`, `KEY_LEVEL_COUNT`, `KEY_LEVEL_REWARD_SENT`, `MSG_LEVEL_REWARD` and `tryLevelReward`. The stage fields become `stageCount`, `stageRewardSent`, `KEY_STAGE_COUNT`, `KEY_STAGE_REWARD_SENT`, `MSG_STAGE_REWARD` and `tryStageReward`. That leaves "launch" meaning only the `AppSettings` total, which the local `totalLaunches` already names well. I could instead just add comments, or rename only the fields. But the public constants and method names are what other files read, and half a rename would keep the confusion.

The key point about stored data is that I change the identifiers of the key constants, not their initializer expressions. Each renamed constant keeps exactly the same decoding call it had before. So whatever string it resolves to is unchanged, and existing users' persisted counts and reward flags keep loading in `init`. If I touched the initializers, users would either get the one-time rewards again or lose their counters. I'll also keep the order of arguments passed to the init log format, so the log output stays identical.

Two more public methods get renamed. `recordCountC` increments `clickCount` under `KEY_CLICK_COUNT`, so it becomes `recordClick`. `handleResult(String keyword)` is called from the billing observer with a product id. It fires `EventBus.fireMessage` and then bumps a counter stored under `KEY_SHARE_TIMES`, so it becomes `recordPurchase(String productId)`. Its counter key becomes `KEY_PURCHASE_COUNT`, again with the same initializer. The local `times` becomes `purchaseCount`. The switch cases on that count stay as they are. `ConfigFacade.hasInt` and `hasBoolean` are used as setters, and those names are unclear too, but they belong to another class, so I'm leaving them alone here.

Every caller has to change with this. `BillingEventHandler` calls `handleResult(productId)` and should call `recordPurchase`. `conMult` calls `recordCountC` from two UI runnables and should call `recordClick`. Some classes probably reference the public constants such as `KEY_LAUNCH_COUNT`, `KEY_ACTION_COUNT`, `MSG_REWARD_A` and `KEY_SHARE_TIMES`, or the old method names. I still need to search the whole project for each of them, including any reflective or string-based lookups that the compiler wouldn't catch.

Tests should pin down that behaviour is unchanged. The level reward should be sent exactly once, when total launches are at least 2 and the level count reaches 2. The stage reward should be sent exactly once, when total launches are at least 2 and the stage count reaches 5. Both flags should survive a re-init through the same persisted keys. It's worth asserting that each renamed key constant equals the string its old constant produced. `recordPurchase` should ignore an empty id and otherwise increment the persisted purchase count. `recordClick` should still increment and persist the click count.